MyInfoEditActivity still refers to the old image loader holder, ImageConfig, while the rest of the app now goes through com.calrevex.child.image.ImageOptions for the shared loader and its display options. This mismatch probably stops the screen from building. The edit-profile screen should show the saved avatar and the freshly picked photo through the same shared loader and stub options the other screens use.

This activity imports ImageConfig and uses ImageConfig.imageLoader with ImageConfig.stubOptions in two places. The first shows UserSession.headUrl in headerImage when the form is filled. The second previews a newly chosen photo by prefixing its local path with "file:///". The other screens, such as MyInfoActivity, KindGrowUpActivity, ErBaoDoctorInfoActivity and the new preview and card widgets, already use ImageOptions.imageLoader with ImageOptions.stubOptions. If ImageConfig is gone, this file breaks. Even if it remains, the screen would use a separate loader setup from everyone else.

I'll do a plain rename and change nothing else. I'll switch the import, keep the same loader calls, keep stubOptions, and add no loadingListener because these calls never used one. UserSession.headUrl and the file-URI preview stay as they are, and the base64 upload path is untouched. I should still grep for any other place that refers to ImageConfig. I should also confirm that ImageOptions exposes imageLoader and stubOptions as static fields. A good check is that the project compiles and that both the saved avatar and a freshly picked photo still appear in headerImage.